The race list adapter decides which row layout to build by comparing the view type against bare numbers (1, 2, 3, 5, 6, 7), and the horizontal sign-up section's fixed-height check uses 5 again. Nothing ties these values to what RaceModelSection.getType() actually returns. Only comments explain what each number means, so a reader can't tell which number is which row, and if the model's type values change, the adapter silently builds the wrong view. The mapping should read by name and stay tied to the section model, with the same behaviour for every existing type.

Right now onCreateViewHolder in RecyclerViewDataAdapter branches on raw integers. 2 gives the condition row, 6 the normal vertical race item, 1 the "all races" row, 7 the hot row (it reuses the race_all layout), 3 the banner, and 5 the horizontal list inflated from list_recycle_race. Later, while binding the horizontal list, the adapter checks getItemViewType(position) == 5 a second time to force a 250dp height on the inner RecyclerView. The comments say these numbers come from RaceModelSection.getType(), but nothing in the code enforces that, so the two places can drift apart.

My plan is for the section model to own these values as named constants and for the adapter to compare against them: VIEW_TYPE_CONDITION, VIEW_TYPE_VERTICAL_ITEM, VIEW_TYPE_ALL_RACE, VIEW_TYPE_HEADER, VIEW_TYPE_BANNER and VIEW_TYPE_HORIZON_APP_SIGNUP_ITEM. I want them on RaceModelSection rather than private to the adapter, because the model is where the numbers originate. SectionListDataAdapter also tests getType() != 5 to decide whether to show the one-key sign-up badge, so it should use the same constant. The mall adapter has the same smell with MallGroup's view types, so I'm giving MallGroup matching constants for banner, grid and company. An enum would read better, but RecyclerView view types are ints and getType() probably already returns an int, so int constants keep the change small.

The main risk is mismatched values. Each constant has to equal the literal it replaces, or a row falls through to a different holder. The hot row (7) maps to the name VIEW_TYPE_HEADER, which I need to confirm against how RaceModelSection assigns it. Both checks for type 5 in this file must use the same constant, so the 250dp height still applies only to the sign-up strip. A test should feed one section of each type and assert the holder class created, plus the inner list height for type 5.